When the expression builder dialog reports a parse error, the text pane always highlights characters 4 to 8, whatever the expression is. It should highlight the term the parser actually complained about, so users can see what to fix.

In the parse-error branch, the dialog shows the error message and then calls expressionTextPane.setSelection(4, 8). That is a hard-coded range with no link to pe.getErrorOffset() or to the text. As I understand it, the parser's offset counts tokens in a sequence of alternating terms and "+" signs, not characters. So halving it gives the index of the failing term, and the character range comes from skipping that many "+" signs in expressionText.

I walk forward with indexOf('+'), stepping past each sign, and stop early if no more "+" signs are left. That way an offset beyond the last term still lands on the final term instead of running off the end. The selection ends just before the next "+", or at the end of the text when there is none. Whitespace around "+" ends up inside the selection, which seems acceptable.

Tests should cover several cases: an error in the first term, an error in a middle term, an error in the last term, and an offset larger than the number of terms.